Two bugs in the base activity. The shared static activity reference never gets set, because the null check is inverted. When a new message dialog is shown, the earlier one is never closed, so dialogs can stack up or leak their window. Each new message should replace the previous one cleanly, and the static reference should be set the first time an activity is created.

In onCreate, the code assigns m_me = this only when m_me != null. Since m_me starts out null, that assignment never happens, and anything relying on m_me gets null. The check has to become m_me == null, so the first activity created fills it in. In the message-dialog method, a fresh AlertDialog is built first and only then asked isShowing(). A dialog that was just created is never showing, so the previous dialog is never dismissed and stays attached to its window.

The fix is to check the old m_messageDialog before replacing it: if it is non-null and showing, dismiss it, then build the new one. The null guard is needed because nothing may have been shown yet. The isFinishing guard stays as it is. A test should show two messages in a row and confirm that only the second one is visible, and it should confirm that m_me is non-null after the first onCreate.